The video pages of the local media cast screen read theme colours through getter functions such as getColorWhite() and getColorC67(). Other screens use lowercase colour values instead, so the theme exposes several parallel spellings for the same palette. The theme is being consolidated into a single set of colour values, and the text style used for the duration label is now called caption. This file needs to use that unified set so it compiles against the consolidated theme, with every colour and style looking as it does now.

In this file the video item, the album list and the ViewSpace spacer all call getter functions for their colours. getColorC67() draws the 2.dp rounded border on the selected item. getColorWhite() colours the duration label. getColor6FF() fills the LazyColumn background. getColorTransparent() is the default colour for ViewSpace. The duration text also uses AppTextStyle.typography.l. The theme package is consolidating these into plain properties named Color6FF, ColorC67, ColorTransparent and ColorWhite. Other screens move from the older lowercase names like colorWhite to the same set, and the typography entry this label uses is now caption. Once the getters go away, this file stops compiling, so it has to move too.

I am not adding wrappers or keeping the getters as deprecated aliases. The sibling Roku, Samsung and intro screens are moving to the same properties, and keeping both spellings would defeat the point of the cleanup. Switching to plain values also makes the ViewSpace default simpler. It becomes an ordinary value rather than a call, and the signature stays source-compatible for callers that pass a colour or rely on the default. The clickableSingle and gridItems imports here already point at the widget package, so they need no change. Some of the other screens still import helpers from util and have to be updated to the widget package.

A few things need care. The selection check compares contentUri against dataSelected?.contentUri, and dataSelected defaults to null. I leave that logic alone and only swap the border colour. I should confirm that caption has the same font and weight that l had. The copy(...) call still sets the colour and the 12.sp size, but everything else comes from the base style. I also need to search the rest of the project for remaining getColor*, lowercase color* and typography.l uses. Any one left behind is a build break, not a runtime issue.

Most of the checking is done by the compiler. Beyond that, a screenshot or UI test should confirm three things. The selected video item still shows the C67 border and the others do not. The duration label renders white at 12.sp. The album list background and the default ViewSpace look unchanged.